When a parameter value contains non-ASCII text, such as Chinese characters, ParamPackTask packs it wrongly. The length prefix counts characters, not encoded bytes, so the value is cut short, or the copy fails outright. Packed values should keep all their bytes no matter what the platform charset is, and the length prefix should match those bytes exactly.

Right now ParamPackTask computes the length prefix from dataValue.length(), which counts UTF-16 chars, and adds one for the trailing 0 terminator. It then gets the bytes with getBytes(), which uses the platform default charset. Under a multibyte encoding a character can take more than one byte, so the byte array is longer than length - 1. The System.arraycopy then copies only length - 1 bytes, which truncates the value, and the prefix under-reports the data. The buffer-overflow check against 10240000 also uses this under-counted length. If the platform charset ever produced fewer bytes than chars, the copy would throw.

I'll base the length on dataValue.getBytes(StandardCharsets.UTF_8).length and encode with the same explicit charset. Then the prefix, the bounds check and the copied bytes all agree. An empty value still gives a length of 1, just the terminator. The reader side probably needs to decode as UTF-8 too, so that still needs a look. A test should pack a value with Chinese characters and check that the prefix equals the UTF-8 byte count plus one and that all bytes come through.